The fragments and adapters still look up their layouts, views, strings, colours and drawables through a set of separate resource holder classes in a `res` package (`ColorIds`, `DrawableIds`, `IdRes`, `LayoutRes`, `StringRes`, and `AnimIds` in at least one place). Every resource therefore has two names to keep in sync, and the code does not read like a normal Android project. The UI code should refer to resources through the app's generated resource class, `com.company.betswall.R`, the standard way. Behaviour must not change: the same buttons, colours, backgrounds, titles and layouts must appear as before.

Right now `LiveMatchesFragment` imports five holder classes from `res` and uses them everywhere it touches a resource. `bindViews` looks up each control by an `IdRes` constant: `sortSoccer`, `sortDateBtn`, `leaguesLV`, `matches_search_edit_text`, `matches_search_text_clear_button`, and the rest. `getLayoutId` returns `LayoutRes.home_page_fragment`. `onLayoutReady` sets the title from `StringRes.onlineResults`. The filter-mode branches pick backgrounds from `DrawableIds` and text colours from `ColorIds`, and the favourites block switches between `header_yildiz_aktif` and `header_yildiz_pasif`. Each holder constant has the same simple name as the matching entry in the generated R class, so the mapping is one-to-one by name.

The need is maintainability rather than a bug. A second layer of constant holders has to be kept in step with the XML, and anyone reading or editing the code has to know it exists. I'll move every reference onto `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. The category moves from the class name into the nested R class, and the simple resource name stays as it is. Then I'll replace the five imports with a single import of `com.company.betswall.R`.

An alternative would be to keep the holder classes and make them delegate to R, so the call sites stay untouched. That keeps the indirection I'm trying to remove. A blanket search-and-replace across files would also be risky, because some files import holders others don't. `FeedFragment` also pulls in `AnimIds`, for example. So I'll convert each file deliberately and drop exactly the imports it used. The same pattern goes into `HighLightsOfDayMatchesFragment`, `FeedFragment`, `LiveMatchAdapter` and probably other files as well. Whether the `res` package can be deleted afterwards depends on whether anything else still imports it. That still needs a look once every file is converted.

Edge cases are mostly about names. A constant whose R name differs, say by case or by an underscore, would only show up as a compile error, so the build itself is the main check. Names with underscores like `left_arrow`, `right_arrow` and `matches_search_frame_layout` keep their exact form. The order and logic of the filter branches must not change. In the final else branch the league background is set before the colours and the search colour filter comes last, and I'll keep that as it is. The comments about the clear button's `setText("")` re-filtering, and about the dimmed, unclickable star, still describe the code correctly and stay.

I'm deliberately not touching other odd pieces such as `getSupportActionBar().x(...)`. The method name is unclear, but it is outside this task, and changing it would mix concerns. The same goes for the deprecated `getResources().getColor(int)` calls. Switching them to `ContextCompat` would be a separate change, and this one should be a pure reference swap.

For testing, compiling is the first gate. Beyond that, a UI test should pin down that each filter mode (league, date, live and search) gives the selected button white text and its selected background, and gives the others light green and unselected, and that the default mode leaves every button light green and unselected. Search mode should also show the edit text and frame layout. The favourite star should show the active drawable with a count when `pendingList` is non-empty, and the passive one with no click listener when it is empty. The action bar title should read the online-results string.